The HTTP client class in the inory networking package carries an unclear, project-specific name, SeirenClient. That makes call sites harder to read and search. Every screen that makes requests should use a plainly named client, RestClient, and the builder calls and request behaviour should stay exactly as they are.

Many activities and fragments build requests through SeirenClient.Builder() and chain context, url, param and success. In this shop screen there are two such calls, one for storeCollect and one for the store data load. The name tells a reader nothing about what the class does. I want it to say plainly that it is the REST request builder. I'm doing a straight rename and not adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

This is mechanical. Every import of altenix.com.inory.net.SeirenClient and every Builder() call has to switch to RestClient, including the inline forms like RestClient.Builder().context(this). The class itself has to be renamed in the net package too. Any leftover reference breaks the build, so a full compile is the real check. Request URLs, params and callbacks stay as they are, so the existing behaviour tests should pass without any change.